The contact information field on the edit screen has a 200-character limit, but pasting text that goes past it leaves the field over the limit, because only one character is trimmed. Any overflow, whether typed or pasted, should be cut back to exactly 200 characters.

When the text in the watcher grows past 200, the code updates `tv_number` with the raw length and then deletes from `editStart - 1` to `editEnd`. That removes exactly one character before the caret. This is fine for a single keystroke, but a paste that overshoots by several characters keeps all but one of them. The trim should remove the whole overshoot. That amount is `temp.length() - 200`, so I start the delete that many characters before the caret instead of one. This keeps the existing approach of cutting the most recently inserted text at the caret, rather than truncating the end of the string. Truncating the end could discard text the user had already written after the caret.

The nested `setText` call re-runs this watcher on the trimmed text, which refreshes the counter. Nothing else needs to change. I assume the earlier text never exceeded 200, so the overshoot should fit within the inserted text before the caret and the start index should not go negative. That assumption is worth checking. A test should paste text that pushes a field near the limit well past 200, then assert that the result is exactly 200 characters with the original text intact. It should also check that a single typed character past 200 is still removed.